The Jackpot list's header and its two shortcut cards call helpers that don't match the screen's existing pieces. The header, the bid-history shortcut card and the notifications card should render through the same components the rest of the Jackpot screen uses. Tapping the shortcut should open the bid history. The notifications switch should read and write the screen's shared flag. This keeps the screen building and behaving consistently.

Right now `JackpotListContent` emits the header with `JackpotListHeader(strings, vm)`. The left card's click calls `onJackpotShortcutClick(navController)`, and the two Surfaces fill their bodies with `JackpotShortcutContent(strings)` and `JackpotNotificationsContent(strings, notificationsEnabled)`. These helpers duplicate work that already lives in dedicated pieces. `JackpotOpenBidHistory` navigates to "KingJackpotBidHistory". `JackpotNotificationsRow` draws the icon, label and switch and reads the flag through `JackpotScreen$lambda$4`. I'd rather route the list through those pieces than keep a second set of helpers that can drift apart. So the header item and both Surface bodies get their content from `JackpotItemContent`, `JackpotHistoryLabel` and `JackpotNotificationsRow`, wrapped with `adapt.uc(adapt.content(...))`. The click builds a `JackpotOpenBidHistory(navController)` and invokes it.

This only works if the types line up. `JackpotNotificationsRow` and `JackpotNotificationsToggle` need to take a `MutableState<Boolean>`, and the navigation classes need a real `NavController`. The getter and setter for the flag also have to exist as accessors. The item order must stay as it is: header, then the shortcut row, then the empty state or the market cards. A test should check that tapping the left card navigates to "KingJackpotBidHistory" and that toggling the switch updates `notificationsEnabled`.